Opening a customer-service chat for the first time after app start should show its history, such as the agent's 买金秒到 card, and then go quiet. Today the chat probably keeps reacting to its own read and delivery receipts as if they were news, reloading and prompting more server events in a loop. Also, the 客服消息 list should preview the agent's card as "[消息]" rather than the hidden platform marker the chat itself sends.

When the chat opens, it sends a platform marker after the seed's card (seq 1), so the conversation reaches seq 2. I suspect the receipts the chat then sends for what it has seen come back as socket events, and the chat treats each one as a reason to load again. That re-sends receipts, so the loop never rests. The fix probably belongs where incoming events are filtered. An event that only reflects our own receipts, or a seq we already hold, should not trigger a reload. Throttling reloads would hide the loop, not remove its cause. Separately, the conversation list likely takes the last message as its preview. That is our hidden marker, so the preview should skip marker messages and fall back to the latest visible one, the card, rendered as "[消息]".

The test needs to prove the resting state without sleeping blindly. I first wait until the stub's deliveredSeq for user 1 reaches at least 2, meaning the marker round-trip is done. Then I wrap ims.sockets for user 1 in a delegating set whose iterator counts uses. Every event the stub sends walks that set, so a count of zero over a one-second wait means no news reached the chat. The wait is wrapped in runCatching because the timeout is the expected outcome.

After that I go back twice, open 客服消息, and check that "[消息]" appears. The existing step of sending 请问足金手镯有货吗 stays, so the chat still works after resting. The test name should change to reflect that it now also covers the history.